The favourites screen is hard to read and maintain because the classes it depends on have meaningless short names. The content database helper, the favourites database helper and the expandable favourites adapter appear as bare letters, and so do their members: the instance getters, the expand check, the toggle and the raw database handle. Other screens and the favourites test use the same classes. I want these types and members to have descriptive names so the code explains itself. Behaviour must not change: same favourites list, same expand/collapse behaviour, same database work.

Right now `FavoriteActivity` declares `settings` as `androidx.appcompat.widget.i0`, `favoriteDb` as `androidx.appcompat.widget.o0`, and `adapter` as `androidx.lifecycle.j`. It implements the listener interfaces `j.b` and `j.a`. It gets its helpers through `i0.A(...)` and `o0.d(...)`. In the expand/collapse-all loop it calls `adapter.a(group)` to ask whether a group is open and `adapter.g(group)` to flip it. The comment beside that loop has to explain what those letters mean. The load task is worse: it calls `favoriteDb.b.delete(...)` on a field named `b` and then `favoriteDb.b(filterData)` as a method on the same object. A reader cannot tell the database handle from the query without opening the helper class.

The problem is naming, not behaviour. I plan to rename at the declarations. `i0` becomes `ContentDatabase` and `o0` becomes `FavoriteDatabase`, each with a static `getInstance`. The favourites adapter becomes `FavoriteAdapter`, with `isExpanded`, `toggle`, and nested `GroupListener` and `ChildClickListener` interfaces. The raw handle field becomes `database`. I could instead leave the classes alone and add comments or thin wrapper methods in the activity. That would keep two names for everything, and each other caller would still see the letters. Renaming the types themselves gives every caller one readable name.

These classes are shared, so the rename has to be consistent across the project. `SearchAllActivity` imports `i0`, `o0` and its own adapter `p0` by short name, so it needs the same treatment, with its adapter becoming `SearchAllAdapter` and the same listener and method names. `MainActivity` also uses both database helpers and a category adapter. The favourites test builds `o0` and `i0` directly and constructs an entry model `androidx.transition.e`, so it must move to the new names too. I am deliberately not renaming everything at once. `settings.B()`, `settings.z()`, `favoriteDb.e()`, `favoriteDb.b(filterData)` and `favoriteDb.c(...)` stay as they are for now. That keeps this step small and easy to check, and those members still need a look later. The expand/collapse comment still mentions `adapter.g` and `adapter.a`, and I should probably bring its wording in line with the new method names.

The edge cases are all about keeping semantics identical. The expand loop must still call `toggle` only on groups where `isExpanded` is false, and the collapse loop only where it is true. Otherwise a repeated press would flip groups the wrong way. The load must still delete rows whose `favorite` column is `"0"` before querying. The adapter must still be built with the groups and the activity passed three times, and fresh lists must still start expanded through the existing `listExpanded` trick. The rename must map each old member to exactly one new one. That matters most for `b`, where the field and the method share a letter: only the field becomes `database`, while the query method keeps its name.

For tests, the existing favourites test should keep passing with only its references updated. It installs the database, marks an entry as a favourite through `FavoriteDatabase.getInstance` and `Entry`, and checks the list. It should still confirm that a marked entry appears, that unmarked rows are gone after a load, and that expand-all and collapse-all leave every group in the expected state. A compile of the whole project is the other check, because a missed caller of `A`, `d` or `p0` would show up there.